The 2FA notice dialog's binding class uses field names that don't match the view IDs in its layout. The image view is called closeIcon and the tip text view is called messageText. Callers should reach these views under names that reflect their role, image and tipText, so the binding stays consistent with the layout.

Right now Dialog2faNewNoticeBinding exposes an AppCompatImageView named closeIcon and a TextView named messageText. Its constructor takes them by position together with titleText, confirmButton and titleView. I'm renaming the image field to image and the message field to tipText, and the constructor parameters and assignments with them, so the names follow what the layout defines. The order and types stay exactly as they are. That matters because the views arrive by position, and two of them are TextViews, titleText and the tip text. A swap there would still compile and silently bind the wrong view. titleText keeps its name; the class comment says it is filled from noticeTitleText.

Related binding classes are getting the same treatment, so this fits the wider cleanup. The subclass that calls this constructor, and every caller still using closeIcon or messageText, probably need updating. I still need to check the implementation class and the dialog code. A test should inflate the dialog and check that image and tipText resolve to the intended views, and that titleText still holds the title view.